Several tests copy the same steps to have Android remake the main screen from its saved state: save, stop, destroy, then rebuild. Tests also only get a driver for the screen after a particular sign-in path. One shared, reliable way to remake the screen is wanted, so tests stay short and consistent.

In the speed test, the main screen is remade by hand. It builds a Bundle, calls saveInstanceState, then pause, stop and destroy on SignedIn.screen, and rebuilds MainActivity from main.intent with setup(state). It then stores the new controller back in SignedIn.screen. RouteTestTest repeats these steps, and BuildingTestTest keeps a private madeAnew doing the same. These copies can drift apart. A further catch is that SignedIn.mainActivity does not record its controller in screen. That is probably why the route test wraps it in withTeamSettings before it can remake anything.

I am moving madeAnew into SignedIn, where screen already lives, instead of keeping one copy per test class. I am also having mainActivity set screen, so any signed-in screen can be remade. The shared version takes its intent from stopped.get(), which should be the same intent that main.intent gave. Each caller then just assigns main = SignedIn.madeAnew(), and the Bundle and Robolectric imports can go from those test files. The speed test should still reach speed_test_result_dest on the remade screen and store the ping, rather than start a second run.